The reading screen's ad and page-control code uses names that describe the wrong thing, which makes it easy to break. The page-shown callback reports whether the current page is a normal page (no in-page ad), yet it is called "light mode". A counter of forward chapter turns is called an ad-shown count. The banner's fields and flags are named as if they belonged to the in-page native ad. Gesture and pagination callbacks, and a method that actually shows the system bars, are named for other behaviour. Please rename these to say what they do, with no change in behaviour.

Right now ReadPageView calls onLoadFinished with the negation of hasNativeAd() for the current page. NewReadActivity stores that in a field called lightMode, and the name collides with the real light/dark theme, which arrives separately through nightModeLiveData and setLightMode. When that flag is false, the activity sets adShownCount to 0. adShownCount only goes up in onNextChapter, and isAdReady compares it against nativeAdvert.frequency, so it counts chapter turns and has nothing to do with ads having been shown. nativeAdShown, nativeAdContainer and nativeAdView all refer to the native banner in native_banner_ad_container, not to the NativeAd that goes inside the page. Anyone reading the code can easily mix up the two ad paths.

The listener callbacks have the same problem. onPageRefresh fires when the middle third of the width is tapped. onPageEdgeReached fires after a drag or a side tap that turns the page. onPageSettled fires right after pageLayouter.loadChapter() and shows the loading indicator. onPageTurnStart fires from onLoadResult on both success and failure and hides the indicator. hideSystemUi sets flags without the fullscreen and hide-navigation bits, so it brings the bars back. ReadPageView.isLoaded simply forwards to isAdReady, and PageLayouter uses it to decide whether to append an ad page.

I will rename each one to match its behaviour. In the activity: onPageShown(isNormalPage), normalPageShown, chapterTurnCount, bannerShown, bannerAdContainer and bannerAdView, hideBannerAd, applyBannerAdColors, and showSystemUi. In the listener: onCenterTap, onTurnGesture, onPaginationStart and onPaginationEnd. isLoaded becomes isAdReady. I considered adding comments on top of the old names, but the names are used in several places, and a comment does not help the reader at the call site. Renaming is cheap because everything lives in the listener interface, ReadPageView, PageLayouter and this activity. I will update the comments as well, including the one that refers to viewModel.lightMode when the code actually reads nightModeLiveData.

While I am in renderNativeBannerView, I will change the findViewById<View>(...) as X casts to the typed generic form. There is also a cast of the AdIconView to MediaView when calling registerViewForInteraction. I want to pass the AdIconView directly and drop the MediaView import. That depends on the SDK having an overload that accepts AdIconView, so I still need to check that against the Audience Network version the project uses. If the overload is missing, this one line does not compile, and I would keep the old form.

Every branch has to stay exactly as it is. On a normal page the banner renders only if it is not already shown. On an ad page the banner is hidden if it is shown, and the turn count goes back to 0. The initial value of 1 stays, and isAdReady still requires the count to be strictly greater than frequency. onPrevChapter still leaves the count untouched. The banner's onAdLoaded still renders only when normalPageShown is true. The impression handler for the in-page ad still clears the banner. The listener interface itself needs its method names updated, and I should search for any other implementers of it or callers of isLoaded.

Tests should pin down the behaviour behind the new names. onPageShown(false) resets chapterTurnCount and removes a visible banner. onPageShown(true) renders the banner once and does not render it again. isAdReady stays false until enough onNextChapter calls push the count past frequency, and it is unaffected by onPrevChapter. A middle tap toggles the controls, while a side tap turns the page and hides them. onLoadResult hides loading whether it succeeds or fails.